Our Robolectric screen tests check a few chosen values on each screen, such as a hotel name or a points count, but nothing catches a label, button or hint that shows "null" or is blank. That happens when the app's texts never load or a key is missing. Only the booking tests load the texts, and they do it in their own setup, so the other logged-in tests run without them. Every logged-in test should have the texts loaded the way the start screen loads them. Tests should also be able to assert that a whole visible screen is filled in.

Today TestHost.logIn only runs the LoginJob with the seeded member and returns the posted LoginResponse. The app's texts come from SentencesJob, and the only place that runs it is a @Before in BookingTest, which waits for the SentencesResponse event. Every other logged-in test reaches its screens with no texts loaded. Those screens could render "null" or empty labels and still pass, because the tests only look at a few specific view ids. That is the gap: nothing checks the screen as a whole, and the precondition that would make such a check fair is loaded in only one test class.

First I move the text loading into TestHost as loadTexts and have logIn call it before it starts the login. Then every caller of logIn gets texts the same way the start screen gets them. BookingTest's @Before becomes redundant, and I drop it along with its imports. The other option is to copy the @Before into each test class, which would spread the same setup around and break as soon as someone forgets it. Loading inside logIn fits, since logging in is where these tests get their session anyway.

Next comes assertFilledIn(View). Texts can arrive after layout, so it cannot check once. It wraps a collection pass in waitFor and clears the fault buffer on every try. If waitFor gives up with an AssertionError, it throws a new one that lists the offending views, so the failure says what is wrong and not just that it timed out. Each fault is named by its resource entry name, falling back to the class name when the view has no id, because getResourceEntryName throws for NO_ID.

The walk needs careful rules, or it will flag things that are fine. Views that are not VISIBLE are skipped along with their subtree. A CompoundButton with no text of its own has its label in a separate view, so I skip it instead of calling it blank. For a TextView whose text is empty but has a hint, I judge the hint, since that is what shows. Text matching a whole-word "null" is a fault wherever it appears. A blank value is a fault for labels and buttons, and for hinted fields. A plain EditText with no hint and no text is left alone, because the member fills it in. The word-boundary regex runs in dotall mode, so multi-line texts are covered and words like "nullable" do not trip it.

ViewPager keeps neighbouring pages attached even when they are off screen, and those pages may still be loading, so I only descend into the child whose page equals getCurrentItem(). The pager stores each child's page in the non-public position field of ViewPager.LayoutParams. I read it by reflection and throw IllegalStateException if the field is not found, so a library change fails loudly and does not quietly check the wrong page.

The callers are BookingTest, VouchersTest and HomeFragmentTest. They should call assertFilledIn after each screen has loaded and after choices have changed its values. In VouchersTest the new hotel-voucher path also checks that the adults dialog offers one entry per adult the hotel takes. The tests must hold two things. Every visited screen passes with texts loaded. A "null" or blank label fails with its view name, while an unfilled input field without a hint does not.